The accessory player's play and close buttons are bare pictures with no visible word. A student cannot tell what the play button does, and the button gives no plain sign that it has switched between play and pause. The play button should read 播放 when stopped and 暂停 while playing, and the close button should read 关闭. Tests should confirm these words are on screen and change with the state.

Today AccessoryPlayer shows its state only by swapping the play picture between listening_player_play and listening_player_pause. This happens in pause, in the start path, and when playback finishes. Nothing written is drawn on or over those pictures. I want a word laid over the play picture, set in the same places the picture is set. It reads 播放 after pause and at the end of playback, and 暂停 once play starts. Tying the word to the existing setImageResource calls means the word cannot drift from the picture. That is better than adding a separate listener or relying on the screen-reader description alone, because that description is not visible. The close button probably needs a fixed 关闭 in the layout. Other tests also check for 关闭 rather than 取消 on the close button, so its label probably needs a look as well.

In AccessoryPlayerTest I use Taps.assertWordOn to check the word on the play view at three points. It should read 播放 before the click and 暂停 right after the click. It should read 播放 again once the clock has reached 00:03 and playback has ended, which exercises the end-of-play reset. The test also checks 关闭 on the close view before tapping it. This pins down the play and finish transitions, including the finish path that resets the seek bar.